Two player-movement bugs need fixing. After the game is paused and unpaused, the player stays frozen instead of standing idle and walking again. Collision checks on partly solid tiles give wrong answers for probe points away from the player's own position.

The per-tick state switch in Mole picks nextState from the current state. It has no case for 6, the state held while Game.paused is set. So once the pause clears, nothing moves the player out of 6, and input never gets through again. The fix is to send case 6 to state 1, the idle state, and let the normal idle handling resume movement. A test should pause the game, press a direction, check that state stays 6 and posX does not change, then unpause and see posX grow.

isBlockedAt finds the tile from its px and py arguments. For tiles with cellFlags set, though, it passes the player's own posX and posY into isOccluded. A swing or probe point is therefore tested at the wrong offset inside the tile. It should use px and py throughout. A test should use a tile whose lower half is solid and check one point in each half.